Blip pictures and compressed OLE object data are each inflated by their own hand-written Inflater loop. The two copies are nearly identical, hard to follow, and can quietly stop early on damaged input. Decompression should go through one short, standard stream-based path, and the results should match today's for valid data.

In PictureCodec the compressed branch builds an Inflater over data from start to end and drains it into a ByteArrayOutputStream with a 4096-byte buffer. The loop stops when the Inflater reports finished, or when inflate returns zero while it needs input or a dictionary. It maps DataFormatException to null and ends the Inflater in a finally block. ExternalOleObjectData repeats the same loop from offset 4, and it reads the leading size only to presize the output buffer. I want both to wrap the byte range in an InflaterInputStream over a ByteArrayInputStream and read it fully with POI's IOUtils.toByteArray. That removes the duplicated loop and the manual end() call.

Corrupt data now arrives as an IOException instead of DataFormatException. PictureCodec still returns null for it, and the OLE record still throws its IllegalStateException with the same message. As I understand InflaterInputStream, a truncated stream now ends in an EOFException, so it gives null or an exception where the old loop could return partial bytes. I also need to confirm that IOUtils.toByteArray in our POI version has no length cap that large pictures would hit. The OLE record loses its use of LittleEndian, so that import goes. Tests should round-trip a deflated picture and an instance-1 OLE body, and cover garbage input.